The profile tests find and press views through the whole activity. On the main screen, several tabs can be inflated at once, so a lookup by id from the activity's root may hit a view in another tab, or one that is not on screen. The "我的" tab tests should look up, read and tap views only inside that tab's own view. Other screens, such as the fill-user-info form, must keep working when driven from the activity. This makes the tests check the screen the user actually sees.

Today the tests press things with a click helper that takes an Activity and an id, and read text the same way. MyTabTest opens the "我的" tab by tapping the text and then reads tv_nickname, tv_fans_number and refreshLayout through main.findViewById. That finds the first match anywhere in the decor view. If another tab or fragment has a view with the same id, the test can read or press the wrong view and still pass.

I want to scope everything to the tab's root view. The shared ProfileTest helpers should accept a View as the root, and keep an Activity form for plain screens. MyTabTest then gets the tab's view from the main activity and passes that view to text, tap and findViewById. Its private meTab helper, which returns the whole activity, goes away. I could keep the name click and just add a View overload. Instead I am moving every caller to one pressing helper, tap, so no test quietly keeps using the old activity-wide lookup. That is why FillUserInfoTest changes with only a rename: it still passes its Activity, since that form has no tabs.

Started activities are still read from main with shadowOf, because the tab's view has no activity record of its own. The helper that returns the tab view probably needs to select the tab first. The tap helper should fail loudly if the id is missing under the given root, rather than pass by doing nothing. The tests should still check the same toasts, texts and started screens as before, now read from the right root.